The shared test helper class for the node applet, currently named PagesTest, is being renamed to ScreensTest as part of a broader renaming across the project. Its tests and the tests that reuse its frame and button lookup helpers need to follow that rename. Right now ConsoleRulesTest still imports and calls PagesTest, so once the helper class is renamed, this test no longer compiles. The settings OK/Cancel window test should keep working unchanged under the new name.

ConsoleRulesTest borrows two static helpers from the applet test class: frame, which finds the open window for ConsoleSettingsApplicationWrapper, and button, which finds an AbstractButton in a frame by its label. settingsOkAndCancelInAWindow uses them to check three things. OK starts disabled. Toggling "Append line feeds to incoming line ends" enables OK, and clicking it sets _addNewLineRead and disposes the frame. Cancel leaves the setting as it is and also closes the window. The helper class is moving from PagesTest to ScreensTest, so the import and every qualified call here have to move with it. Otherwise the build breaks.

I am only changing the class qualifier. The test logic, the button labels and the assertions stay exactly the same. I could copy the helpers into this test or add a PagesTest alias, but either would bring back the old name, which is what the rename gets rid of, so I am not doing that. Other tests that import PagesTest probably need the same update, and a project-wide search for the old name should confirm none remain. The test itself already pins down the behaviour. Passing under ScreensTest, with no change to its assertions, shows the rename kept frame and button working.